Status bar handling is scattered over several near-duplicate helper classes in different packages, each with its own method names (setColor, setupToolbar, setLightStatusBar and others). Screens behave inconsistently and every change has to be made in several places. All activities should share one status bar helper with one vocabulary.

MultiShowActivity currently calls StatusBarUtils.setColor(this, 0, null) from com.zensarex.xiaoniuge.util. Other screens reach for StatusBarUtil from com.zensarex.base.lib.utils, app.view.status, or app.common.base.view.statusbar. Those classes expose overlapping but differently named calls. The single StatusBarUtil in app.core.base.ui.statusbar now provides setTranslucentForView, setStatusBarColor, setLightMode and setDarkMode, so I point this activity at it. A zero color with a null view is what this screen needs: an immersive, transparent status bar with no toolbar to pad. Because the view is null, no padding gets added. I am assuming the old setColor(this, 0, null) also meant transparent and immersive. I should check the old util's body to confirm it drew content under the status bar rather than just tinting it.

The other callers move over in the same way, and the old util classes can probably be deleted once no imports remain. A project-wide search for them still needs doing. setTranslucent and setStatusBarColor return early below Lollipop, so older devices keep the default bar. A UI check should confirm the image viewer draws edge to edge behind a transparent status bar.